PartnerAdapter imports and uses a snap helper class called `j_2` from the androidx RecyclerView package. That class does not exist there, so the adapter doesn't compile. The horizontal host-offer carousel should snap one card at a time, using the real library class, so the app builds again.

Right now the partner view holder builds a horizontal LinearLayoutManager for hostOfferList. It then attaches a snap helper, `j_2`, imported from androidx.recyclerview.widget. No class by that name is in that package, so the code fails to build. The comment says the layout manager and snap helper are attached once per holder, and only the carousel adapter is swapped on bind. That tells me the intent is paging-style snapping. The library class that gives that behaviour and has attachToRecyclerView is PagerSnapHelper. LinearSnapHelper would also compile, but it lets a fling cross several items. A page-per-swipe carousel wants PagerSnapHelper.

The fix touches only the import and the one constructor call. The once-per-holder attachment stays as it is, and bind still only replaces the adapter. This is worth keeping in mind because attaching a second snap helper to the same RecyclerView throws. Other files have the same kind of unresolved names, such as the broadcast manager and page listener calls in SpecialOffersListActivity, and they are being fixed alongside. A build check is the main test. A UI test could then confirm that a fling over hostOfferList settles on exactly one card.